CoreUiTextField gives users no built-in way to empty the field. Today they must delete text by hand, and each screen would need its own clear control. The field should be able to show a clear button at its end. The button stays off unless a screen turns it on. When on, it appears only while there is text, and tapping it empties the field.

Right now CoreUiTextField wraps an editText and offers helpers like setStartDrawable, which puts a drawable at the start through compound drawables. Nothing lets a user clear what they typed. I want the clear affordance to be a real child view rather than an end compound drawable. Compound drawables don't take clicks on their own, so I would have to do touch-bounds math. A drawable would also clash with anything else placed on the end. A small TextView holding "×" and a "Clear" content description is clickable and accessible for free. I add it with END and CENTER_VERTICAL gravity. I expose it as clearButton so callers and tests can reach it.

Visibility depends on two things: whether the feature is enabled, and whether the text is empty. I recompute it from one place. That place is called from a TextWatcher's afterTextChanged and from setClearTextEnabled. Enabling it on a field that already has text then shows the button right away. Clearing sets the text to null, which fires the watcher and hides the button again. The default is off, so existing screens look unchanged. A test should pin down several cases. The button stays GONE until enabled, even with text. Once enabled it stays GONE while the field is empty. It becomes VISIBLE after typing. A click empties the text and hides it. Disabling hides it even when text remains.